MyJobsToggleHandler and similar callback classes implement an unclear single-argument function interface, lc0.l_2, and return an unclear unit value, wb0.h0_2.a. They should use the standard Kotlin function and Unit types, so that callers and Kotlin code can interoperate with them directly and the code reads clearly.

Today MyJobsToggleHandler implements lc0.l_2 and returns wb0.h0_2.a from invoke. In kind 0 it reads a Boolean and calls selectTab(BottomNavigationTab.MY_JOBS, booleanValue) on the view model. Any other kind tests a modifier element. The same odd interface and unit value appear in sibling handlers such as AlertsToggleHandler, SearchTextChangeHandler and RadiusValueListener, and in the two- and zero-argument forms lc0.p_2 and lc0.a_2. Fixing one file alone would leave those types mixed, so the swap has to be done consistently across the set. Here that means implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

Behaviour has to stay exactly the same. The dispatch on kind and the casts are unchanged, and only the interface and return value differ. The default branch's remaining returns probably need the same replacement, and that still needs a look. Any field or parameter typed as lc0.l_2 elsewhere, like LabeledFieldContent's onValueChange, must switch too, or assignments will break. A test should show that invoking kind 0 with true and with false calls selectTab with MY_JOBS and that flag, and returns Unit.INSTANCE.